The admin handler's accessors have names that say nothing about what they return. The form action and link base is read through getTitle(). The application directory, which holds docs and the command queue, is read through getWebRoot(). The backup, survey and data directories come through getLabel(), getStudyId() and getEncoding(). Anyone reading the page builder or the repository setup has to look up each getter to learn what it really returns, and such names invite misuse. The accessors should be named for the values they return, and every caller should be updated so behaviour stays exactly the same.

In the page builder, every generated form action and every link uses server.getTitle(). This covers the start-survey form, the GTC table form, formStart() and url(). In the admin handler, getTitle() returns the actionUrl field. The documentation listing opens a "doc" folder under server.getWebRoot(), and that getter returns appPath. So the code works, but the names are misleading. A "title" that is really the servlet action URL is an easy trap, since someone could one day change it to return a display title and break every form on the admin pages.

The handler has several more getters of this kind. getHost, getServerName and getCaseKey return temporaryPath, basePath and storagePath. getLabel, getStudyId and getEncoding return backupPath, surveyPath and surveyPath. I am renaming each one after its field: getTemporaryPath, getBasePath, getStoragePath, getAppPath, getBackupPath, getSurveyPath and getActionUrl. getEncoding also returns surveyPath, and the repository stores it as dataDir, so the name getDataPath fits that caller. I am not changing it to return a different field, because that would change behaviour, and the goal is a pure rename. There is already a getter returning appPath just above getWebRoot. Renaming getWebRoot to getAppPath could therefore clash with it, so I need to check its name before I compile.

I could instead add the new names and keep the old ones as deprecated delegates. I decided against it. These are internal accessors on a final class, and keeping the old names keeps the confusion alive. A clean rename lets the compiler find every caller. I know of these callers: the page builder, CommandRunner, which reads the commands.txt queue under the app path, SurveyRepository2's constructor, and FileRessourceAccess, which reads the backup path. Anything else that calls getHost, getServerName or getCaseKey will fail to compile, and I will fix each one as it shows up.

Testing should confirm that nothing observable changes. The rendered admin pages should still post their forms to the action URL and build links as that URL plus "?action=...". The documentation listing should still read from the doc folder under the app directory. The repository should still get the same server, backup, survey and data directories as before.